The view binding classes, the bottom sheet binding among them, look up their layout and child view ids through two helper holders in app.res. One holds view ids (IdIds). The other holds layout references and is oddly named StringIds. This is confusing, because a layout reference filed under "string" reads as a bug. It also means the ids these bindings use are not visibly the ones the Android resource system generates for the layouts. The bindings should take their layouts and view ids straight from the app's generated R class, the way standard view binding code does, and their behaviour should stay the same.

Right now BottomSheetBinding.inflate inflates StringIds.bottomSheet with attachToParent fixed to false and adds the view to the parent itself when asked. bind then walks eight child lookups in a fixed order: dragHandle, sheetTitleText, sheetIconImage, sheetSubtitleText, sheetContentLayout, sheetScrollView, closeIcon, sheetFooterText. Each one reads an IdIds constant into the local id before calling ViewBindings.findChildViewById. The logic is sound. The trouble is where the integers come from. A layout resource sitting in a holder called StringIds is misleading, and both holders are one step away from the real generated values.

The fix is to import app.R and read R.layout.bottom_sheet and the R.id fields directly. The id names match the current IdIds fields one for one, so the nested lookup order, the casts and the final construction all stay the same. I considered renaming StringIds to something like LayoutIds and keeping the indirection, but that keeps a parallel table that can drift from the generated resources. Using R removes it. The R.id names must match the android:id values declared in the layout XML, and the layout name must be bottom_sheet. If either is wrong, compilation fails, which beats a silent mismatch at runtime.

The same swap applies to the card item, main activity and settings form bindings, along with any others that still import from app.res. Once nothing references IdIds or StringIds, those holders can probably go. I still need to check that nothing else in the project uses them before deleting. The included-layout binding called from MainActivityBinding needs the same treatment.

A test should inflate each binding against its real layout and assert that every public field is non-null and that the root has the expected type, CoordinatorLayout for the bottom sheet. It should also check that attachToParent true adds the view to the parent and false leaves the parent untouched. That pins down that the resolved R ids still match the layouts.